When the stamp server is unreachable or times out, the stamp request task is left holding no reply at all. The failed request should be treated the same way as a reply that cannot be parsed, so no stamp is stored and no stray error appears. Each request's HTTP client should also be released when the request finishes, whether it succeeds or fails.

Today StampRequestTask declares its response field without an initial value. In doInBackground any exception, such as a connect or read failure, is only logged, so response stays null when the reply handling runs afterwards. That handling probably expects a string to hand to the JSON parser, so a null gets there in a way the parse-failure path does not cover. The HttpClient is also never shut down, which leaves its connection manager open after every request.

I will start response as the empty string. An empty reply then fails the parse and takes the same rejection path as any malformed reply, and I do not need a separate null check in the post-execute code. I will also add a finally block that shuts down the connection manager when httpClient is not null, because the exception can happen before the client exists. GiftRequestTask and StampAllRequestTask follow the same pattern and get the same treatment. A test should stop the server, tap a stamp, run StampAllRequestTask and submit a gift. It should then confirm that isGetStamp01, visitorAll and giftCount all stay at -1, that no toast appears, and that the gift container stays visible.